The shared test fixtures in the `testing` package give no simple way to feed a GPS fix into a Robolectric test. Each test now builds a `Location` and pokes the LocationManager shadow by hand, as `HomeActivityTest` does. New tests for location sharing, such as toggling sharing from circle settings, need to deliver fixes too. They also need each test to start clean: state left by one test in the location-sharing helper's callbacks must not carry into the next. I want one short fixture call to deliver a location, and a reset that also clears that sharing state.

`Fixtures` already sets up Firebase Auth, Firestore and the Realtime Database for tests. `reset()` signs out and terminates Firestore, and `rtdbValue` reads a path through a single-value listener and then idles. Delivering a location is different. `HomeActivityTest` builds a `Location` with `GPS_PROVIDER`, calls `simulateLocation` on the shadow of the activity's `LocationManager`, then idles. That works for one test, but the new circle-settings and map tests need the same steps, and they would copy it.

I'll add `feedLocation(lat, lng)` to `Fixtures`. It gets the `LocationManager` from `Fixtures.app`, not from an activity, so tests that only hold a controller can still call it. It stamps the fix with `System.currentTimeMillis()` and then idles. The current test uses a `time` of 1; a current timestamp is probably safer if the app discards stale fixes, though I still need to check that. Using the application's service assumes the activity and the app share one `LocationManager` shadow under Robolectric. The home test's asserts on encrypted latitude and longitude will show whether that holds.

`LocationShareHelper` keeps process-wide `onEnable`, `onDisable` and `onAlways` hooks. A test that toggles sharing could leave one set, and a later test would then fire stale callbacks. So `reset()` nulls all three first. While I'm here, I'll import `ValueEventListener`, `DataSnapshot` and `DatabaseError` instead of writing their fully qualified names, and put the `UserUtils` and `FirebaseDatabase` imports in sorted order. The home test should assert that a fix fed this way ends up as the decrypted coordinates under `users/me`. The sharing-switch test should confirm that switching sharing off and back on behaves the same after a reset.